In the bill screen, the field holding the chosen start date is called `dateText`, which says nothing about which date it is. A local holding today's date is misspelled `currentData`. Rename both so the code says what it holds, with no change in behaviour.

The activity keeps the start date picked in the calendar dialog in a field named `dateText`. The start-date listener writes it in `onDateSelected` and also puts it into `startTimeView`. With both a start and an end view on the screen, "dateText" hides which of the two it tracks. The listener's own comment already has to explain that it is the start date. Separately, `onCreate`-style setup formats today's time with `ValidateUtil.DATE_FORMAT` into a local misspelled `currentData`, then sets both views to it. I'm renaming the field to `startDate` and the local to `currentDate`, not adding comments, because the names should carry the meaning themselves.

The field is package-visible and the listener in another class assigns it directly. That listener and its comment have to change together with the rename. Any other references, such as wherever the query reads it, still need a search. The `currentDate` local is confined to the method. This is a pure rename, so the only check worth having is that the project compiles and picking a start date still updates the view.